LiveStubProvider still refers to UiMapperFunction.guideMapper and UiMapperFunction.channelMapper. Those names no longer match what UiMapperFunction now offers. The guide tab and channel tab stubs in the live player need to bind through the current names again, so that inflating either tab compiles and behaves as it did before.

LiveStubProvider picks a ViewStub from LivePlayerBaseBinding by case. The first case uses firstTabView with a guide mapper. Case 1 uses thirdTabView with a post-inflate initializer. The default case uses secondTabView with a channel mapper. Each result is wrapped in LazyViewStubHolder with the same trailing arguments (null, null, null, 28). The problem is limited to the two mapper references. guideMapper and channelMapper are probably gone from UiMapperFunction. The matching entries are now viewToGuideBinding and channelNumberInput, which fits with the channel number input handling elsewhere in the live fragment.

I only swap those two references. Stub choice, the case mapping and the LazyViewStubHolder arguments stay as they are. I leave the VIP case alone. I still need to check that viewToGuideBinding builds the same binding type that the guide tab consumers cast to, and that channelNumberInput does the same for the channel tab. A test should inflate each tab and check that the holder's binding is non-null and of the expected type.